The IPA tests that need a VIP learner all share one seeded phone number and turn it into a VIP by calling a test-only purchase hook on the stub server. Whatever one test leaves behind on that account, such as finished signs or recorded purchases, can carry into the next test, so results depend on test order. Each VIP test should instead run as its own new learner who holds the VIP product, and the tests should no longer reach into the stub server's internals to grant it.

Right now each VIP test in IpaJobsTest calls StubServer.recordPurchaseForTest with Ipa.VIP and product "900". It then either logs in as that number or goes through Ipa.chartIntent(Ipa.VIP, page), which logs in and taps a card on IpaActivity. Ipa.VIP's own comment says the number is seeded without VIP and that tests record the purchase themselves. So every test writes to the same account, and nothing resets its progress between tests. The chart tests depend on exact unfinished counts, and any test that finishes a sign on the shared account changes what the next one sees.

TestSupport.freshUser already covers this: Speaking uses it to make a pupil with products "101" and "103". It returns the new phone number and probably leaves that user logged in. I'll call freshUser("900") at the start of each VIP test. In the home-tile test its return value goes straight into TestSupport.login. In the chart tests the call only sets up the session, so chartIntent can drop its user parameter and its login and just open IpaActivity and tap the card. I'm choosing this over resetting the shared account between tests, because a reset would need another stub-server backdoor. That is exactly the coupling I want to remove.

Other callers have to follow. IpaChartTest uses chartIntent(Ipa.VIP, …) without recording any purchase, so those tests need freshUser("900") first. Once every caller has moved, Ipa.VIP can go. NO_VIP stays, since the non-VIP paths still need an account without the product. The StubServer import in this file becomes unused and should be removed. Because chartIntent no longer logs in, a caller that forgets freshUser would open the screen with whatever session the previous test left, so every call site needs checking.

The tests should pin down that a brand-new learner holding "900" can open both charts, and that tapping a sign opens its real pronunciation with the expected symbol, for example "eɪ". They should also show that the exercise flow still starts. All of this has to hold no matter which tests ran before.